When a conversion rule breaks off partway, for example because an action says the remaining actions should be skipped, push still goes on to gather and return target bills. These bills are half-built. The caller should get no targets in that case, only the report, so it cannot mistake an aborted conversion for a result.

In ConvertService, the actions loop stops when an action's execute returns true or when ruleResultManager.isSkipNextAction() is set. At the moment that stop is a break. After it, the code drops into the loop that walks targets.FindByEntityKey(targetType.getName()) and collects heads as if the rule had finished. That means bills from an interrupted rule come back as results. I'll change the break into an immediate return of resultManager. Then an interrupted rule returns without running the collection loop, so no targets are collected. I also want the header comment to say that push returns nothing when the rule broke off. I could instead have set a flag and guarded the collection loop with it, but returning early is simpler and keeps the state explicit.

This ties in with RunDataConditionAction. There the per-row flag now starts true, so a row is kept when the compiler list is empty, which matches BigDataPushAction. Without that, an empty condition list would drop every row. It is probably worth checking whether pushAndSave and BigDataPushAction treat a skip the same way. Tests should cover three cases: an action returning true leaves no targets in the result, isSkipNextAction does the same, and a normal run still collects the heads.